The path helper class has moved to the app.fileio package, but the emoticon code still imports it from its old package and so fails to build. The face-insertion code should compile against the relocated helper. Inserted "[/name]" tags and the 100-character limit must stay as they are.

Today addFaceToEditText builds a tag of the form "[/" + PathUtil.getNameStr(faceFileName) + "]". It appends that tag to the EditText's current text and inserts the image only when the combined length is under 100. PathUtil is imported from appframe.utils.io. The path utilities now live in app.fileio, where the new FilePathResolver calls PathUtil.toPlatformPath, so the old import has to point there. Re-adding a copy in the old package would leave two diverging helpers, so I would rather move the import.

In the relocated class the name-extracting call I intend to use is getParentName. I still need to confirm that it returns the same part of faceFileName that getNameStr did. If it returned the parent folder instead, every tag would read "[/face]" or similar, and the text could no longer be mapped back to an image. Any other callers of the old PathUtil need the same import and method update. A test should check the exact tag produced for a typical face file name, such as one under the "face" asset folder with a ".png" extension. It should also check that appending is refused once the total length reaches 100.